The push register keeps its own copy of the chosen push type and registration id, duplicating what the push service already keeps. That copy can drift out of step with it. The register should only register the device, with the push service as the one record.

Today `SytadorPushServiceRegister.init` stores the id returned by `PushServiceClient.register` and the push type. It exposes them through `getRegistrationId` and `getPushType`. The intro activity test relies on this: it asserts that `getRegistrationId()` starts with "GCM:". I am dropping those fields and getters so that `init` only calls the client. This avoids the register reporting a stale type or id when `init` runs again or the service state changes. With the getters gone, this test needs another way to see that the intro flow registered with GCM.

The push service client seems to record the services it registered with in the "push_service_standin" shared preferences, keyed by service name. I still need to confirm that in the client. The test can read those preferences from `app` with `Context.MODE_PRIVATE` and assert that they contain "GCM". That needs the `Context` import and no longer needs the register import. The new check is looser than the old one: it only tests that the key exists, not the form of the id.

`PushRegistrationTest` needs the same kind of rewrite. It should pin down that a later start does not add GCM while GDM is kept, and that GDM appears only after the restarter alarm fires.